The record-time setting on the profile screen has no effect on how long character questions record. SetRecordTimeDialog stores the value in four parts, for example "8_6_12_5". The evaluation view accepts the setting only when it has exactly three parts, so every saved choice is ignored and the built-in defaults are used. Parents who lengthen the reading time for a slow child get nothing from it. Recording should follow the saved setting. A test should show that a reading question records for the configured time.

BaseEvaluationQuestionView first picks a default recording time, 12 seconds when the text is longer than 10 characters and 8 otherwise. It then splits ConfigCache.instance.recordDuringTime on "_" and applies the parts only when times.size == 3. SetRecordTimeDialog writes four parts, and the profile test expects "8_6_12_5", so the check always fails and the defaults always win. The fix is to accept any value with three or more parts and keep the current indexing: parts 0 and 2 for the short and long character cases, and part 1 for sentence types. The fourth part, probably the recite time, is not read here. Both branches have the same size check, so both need changing. Values with fewer than three parts still keep the defaults. A non-numeric part still throws from toLong, which I leave alone. The comment should describe the four-part form, with "8_3_12_5" reproducing the defaults.

In QuestionTypesTest, characterQuestionsTakeTheRightCharacterAndAReading should set recordDuringTime to "8_6_12_5" before opening the question. After the result, it should check that one of the files in the app's filesDir/logan directory contains "录音时长为6". That log line probably comes from the reading step that records for 6 seconds. ConfigCache is shared state, so the test has to put "8_3_12_5" back at the end so later tests see the defaults. The check depends on the logan log being written during the test; I need to confirm that it is.